The format and sample-rate pickers on the audio convert screen do not work: opening one does not give a list of rows to tap, so the user cannot choose an output format or rate. The picker's popup should list every choice and let the user select one.

The base popup's constructor calls setup(), which builds the rows through createItems. That runs before the SpinnerMenuPopup constructor gets to assign this.spinner. So createItems reads spinner.items while spinner is still null, and probably fails outright, which leaves the popup without its rows. Java will not let me assign the field before calling super(). Rebuilding the items lazily each time the popup opens would mean reworking the base class. So I keep the constructor order as it is. createItems will skip its loop when spinner is null, and the SpinnerMenuPopup constructor will call setup() again once spinner is set. I still need to check that a second setup() call is harmless, meaning it replaces the list rather than appending to it or registering listeners twice.

The old test called onItemClick directly and never went through the popup, so it missed this. The new test should tap each picker and find the row by its visible label, such as "WAV", "AAC" or "22050Hz". It then clicks that row and checks that the conversion runs for each format.